The runner prints each configuration's dependencies as group:name:version strings. Its test rebuilds those same strings with its own private helper. The two copies can drift apart, and then the test would pass while checking something other than what the runner really prints. The test should assert against the exact strings the runner produces, so there is only one definition of the coordinate format.

Right now the main method of BuildScriptRunner loops over "implementation", "testImplementation" and "androidTestImplementation". For each configuration it walks getDependencies() and concatenates getGroup(), getName() and getVersion() inline in the println. BuildScriptRunnerTest has a private static coordinates(Project, String) that does the same stream-and-map. So the format exists in two places, and the test only checks its own copy. I'll move that helper into BuildScriptRunner as a package-private static method that returns a List<String>. The main loop then prints configuration plus each string, and the test calls BuildScriptRunner.coordinates and drops its private copy.

I'm keeping it a returned list, not capturing stdout. The runner calls System.exit(0) at the end of the same method, so capturing output in a test would be awkward. A pure function over Project is easy to assert on. Package-private visibility is enough because the test probably lives in the same package. The imports change too: List and Collectors come in, and Dependency is no longer used in this file. The printed output stays the same, because it is still the configuration name, a space, then group:name:version, in declaration order. The test should keep pinning the exact ordered lists for all three configurations, including null-free versions like "junit:junit:4.13.2", so any change to the format or ordering shows up.